The ringtone listing in RingtoneHelper reads the RingtoneManager cursor by the bare positions 0, 1 and 2, and a comment has to explain what each one means. Anyone changing this code can misread or break it. Column access should say which field it wants, so the code reads on its own. Behaviour must not change.

Right now the loop over ringtoneManager.getCursor() calls cursor.getString(1) for the title and getString(0) for the id. It builds the url from getString(2) plus "/" plus the id. A comment is the only thing tying those numbers to id, title and base URI. RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX, so I use those and cut the comment back to the part that still adds something: the url takes the form "<uri>/<id>", which playRingtone parses directly. I don't call getColumnIndex by name, because the framework documents these index constants for this cursor. The scheduler gets the same clean-up: the alarm cycle cases switch on ClockCycleMisc constants, and the notification builder uses NotificationCompat.DEFAULT_ALL and PRIORITY_MAX in place of -1 and 2.

The constants should match the old literals, so titles, ids and urls stay the same. The cursor.close() call after the loop is unchanged. A test should list the ringtones and check that each url still ends with "/" plus its id and that the title is not the id. That pins down the column mapping playRingtone depends on.